The DI provider classes in the MiteNia and incident features implement the raw dagger.internal.Factory, and their get() returns Object. Callers get no compile-time type and must cast. Each provider should declare the exact type it supplies, so that mismatched bindings fail at compile time.

Right now MiteNiaDaoProvider implements the raw Factory interface, and get() is declared to return Object. It already holds a typed javax.inject.Provider<Realm> and a FeatureModule. Nothing in the signature tells the compiler what the result is, so anything that consumes it as a Provider<LocalMiteNiaRepository> ends up relying on an unchecked conversion or a cast. I'll parameterize the class as Factory<LocalMiteNiaRepository> and narrow get() to return LocalMiteNiaRepository. That is a legal covariant override, and it needs the import from the domain's cybercrimes local package. I keep the interface type rather than the concrete MiteNiaDao, because downstream use-case providers ask for Provider<LocalMiteNiaRepository>.

The body stays as it is, including the client being fetched before the module check. This is a typing change only. The same treatment goes to IncidentDaoProvider, the use-case providers, MiteNiaPresenterProvider and the others. A compile check is the real test: wiring a use-case provider to this factory without casts should build, and get() should still return the same object as before.